The record store names, the level count, the click-sound path and the frame-rate settings are written out as literals in many classes. The level-select screen hardcodes the record key "jiuzhaitanmi1_0", the unlock key "jiuzhaitanmi_guanka", the 29-level count and "music/anjian.mp3". The hero, canvas, menus and activity have their own copies. A rename, a new level or a different sound means finding and matching every copy, and one missed copy quietly breaks saving or unlocking. These values should each be set in one shared place that every screen reads, with runtime behaviour staying as it is today.

GameSelect currently allocates int_guanka as new int[29]. It opens and reads the star record under the literal "jiuzhaitanmi1_0" and the unlock record under "jiuzhaitanmi_guanka". It loads the click sound from "music/anjian.mp3". Both paint and the touch handler cap the last slot of a page at 29. MyHero reads and writes the same 29 ints under the same key. MyCanvasNew seeds a missing record with 50 zeros. These numbers have to agree: the level count must not exceed what the seeding writes, and the key must match byte for byte. Nothing holds them together today except care.

Data already holds global state such as bol_music, pingh and guanka. I plan to add constants there: str_Record, str_GuanKa, int_RecordS for the 29 levels, int_Record for the 50 seeded slots, str_musicAnJian, FPS and bol_ShowFPS. Then I replace each literal with its constant. I keep int_Record separate from int_RecordS on purpose. The seeded record is longer than the level count, and changing that length now could affect existing saves. The values must be exactly the current ones, "jiuzhaitanmi1_0", "jiuzhaitanmi_guanka", 29 and 50, so that saves already on a device still load. For the activity I need FPS = 33 and bol_ShowFPS = true to keep today's behaviour. GameMenu still hardcodes "music/A.mp3" for its background track, and I am leaving that alone for now.

In GameSelect both page-cap branches change together, in paint and in MouseDown, so drawing and touch stay in step. The comments there still say 29, which is fine as long as the constant is 29. The same goes for MyHero's comment about 28 being the last index, and that code probably still needs a look if int_RecordS ever changes. A test should check that a fresh install creates a record of int_Record ints. It should also check that winning a level writes its star count into slot Data.guanka, and that the select screen then shows that level with the next one unlocked.